The settings screen refers to its base activity, the image loader and the toolbar/action bar through short names that are unclear (a superclass called `e`, an image class `e_2`, and calls such as `a(...)` and `g().b(true)`). These do not match the support library's `AppCompatActivity` or Glide's documented API, and sibling activities are being moved to the standard names. The screen should use the standard calls and behave as before: toolbar as action bar, with an up/home button.

Code outside this screen, such as code that runs on a network change, also has no way to re-apply the user's notification and schedule settings. It should be able to.

Today `SettingActivity` extends `android.support.v7.app.e` and uses unclear short calls. `e_2.a(this).a(url).a(ad1ImageView)` loads the ad image. `a(tb)` installs the toolbar, and `g().b(true)` and `g().a(true)` configure the action bar. Their meaning has to be inferred. `ManageSchedulesActivity`, `MainDrawerActivity` and `aboutAppActivity` are moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()` and the `Marketing` helpers, so this screen should match them. I map the calls the same way `aboutAppActivity` does. `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(true)` becomes `setHomeButtonEnabled(true)`, and the image load becomes `Glide.with(this).load(url).into(ad1ImageView)`. The navigation click listener stays as it is.

The second need is re-applying settings from outside the activity. The alarm logic already sits here as static helpers (`toggleNotificationAlarm`, `scheduleTimedAlarms`, `cancelScheduledAlarms`, `scheduleTestAlarm`). I'll add three public static entry points that take only a `Context`, rather than copying the preference checks into each caller. `applySettings` sets or cancels the periodic notification alarm. `applySchedules` reads `isScheduleNotification` (default false) and either sets or cancels the timed alarms. `onNetworkChanged` schedules a test alarm only if `Marketing.isNetworkAvailable` is true and `isShowNotification` is true (default true). These rely on `MyApplication.preferences` being initialised whenever a receiver runs, which probably holds but needs a look. I still need to check that the private helpers are static and that callers such as receivers get wired to the new entry points.

Tests should cover these cases. With `isScheduleNotification` unset or false, alarms are cancelled; when it is true, they are set. `onNetworkChanged` does nothing when offline or when notifications are explicitly off, and schedules the test alarm when online and the preference is unset. The settings screen still shows its up button and loads the ad image.